Download status checks are written as bare integers such as 200, 191 and 193 across the download UI code, including the video filter in MenuPopupDialog. These numbers are hard to read and easy to get wrong. The checks should use named status values that the downloader itself provides.

Right now MenuPopupDialog builds its video list from the download query results. It keeps a DownloadBean only when getStatus() equals the literal 200, the MIME type is not null, and the MIME type contains "video". The literal is the completed-download status, but nothing in this file says so. The same numbers appear in DownloadUtils, GalleryActivity, DownloadFileFragment, DownloadListFileActivity and DownloadListFragment. I am replacing all of them except 195 and 196 in one sweep with the named values in com.miterix.downloader.DownloadHelpers, such as STATUS_SUCCESS, STATUS_PAUSED and STATUS_QUEUEING, so every caller reads the same constants.

In this file that means importing DownloadHelpers and comparing against DownloadHelpers.STATUS_SUCCESS. The null check and the "video" substring filter stay exactly as they are. STATUS_SUCCESS probably equals 200, and I still need to confirm that. If it does, behaviour does not change. A test should feed in beans with status 200 and other statuses, plus null and non-video MIME types, and check that only successful video entries are kept.